The chapter-count check in ChapterCountDao still goes through a project-local transaction helper and a separate count-query class that the rest of the DAO layer is dropping. It should run on Room's own suspending helper and the shared by-item query, and still report correctly whether an item has more than one chapter.

Today hasMultipleChapters casts the DAO to ChapterDaoImpl and hands its database, with the read flags true and false, to RoomTransactions.perform along with a CountChaptersByItemIdQuery of kind 13. It then treats the result as a Number and returns true only when it is above 1. The sibling DAOs, including ChapterDaoImpl itself and the existence checks, are moving to androidx.room.util.performSuspending and to ChaptersByItemIdQuery, where kind 13 counts rows in chapters for the item. Leaving this method on the old helper would keep two paths alive.

I import the shared query under the old name CountChaptersByItemIdQuery so the body barely changes. I also keep kind 13 and the same flags, since those select the chapters count and a read-only call. The count path returns an Int and falls back to 0 when no row comes back, so the cast to Number still holds. The ClassCastException for implementers other than ChapterDaoImpl stays as it is. A test should check that zero or one chapter gives false, that two give true, and that chapters of other items are not counted.